The bus card's "contact with carrier" dialog builder no longer compiles. The UI and domain models it relies on have renamed their constructor parameters, and the builder still passes the old names. Update the builder so it builds against the current models and the dialog still shows the same carrier information. This is part of a wider naming cleanup across the codebase.

The builder takes the domain carrier info and turns it into BusCardUiModel.ContactWithCarrierDialog.CarrierInfo. Along the way it creates an EmailUiModel for the carrier email, formats the order creation time through dateTimeFormatter with OrderDateTimeFormat.STATUS_DATE_TIME, and fills in a set of text fields. The types it calls now use different parameter names. EmailUiModel takes value, not title. The formatter takes dateTime, not createdAt. CarrierInfo drops the carrier prefix, so its parameters are title, workingHours, email, phone, orderCreatedAtDescription and ticketNumbers, while carrierNameText keeps its name. The upstream mapper is also being changed to build the domain CarrierInfo with fields like workingHours, email, phone and createdAtDateTime. Reading carrier.createdAtDateTime, carrier.email and carrier.workingHours here therefore already lines up with that, and those reads stay as they are.

The fix is to rename the named arguments only. The values, nullability handling and the order of calls stay the same. I could switch to positional arguments to get away from the naming churn, but that would hide mistakes between several nullable text fields of the same type, so named arguments are the better choice. Any existing test for this builder should check that each field ends up in the right slot after the renames. It matters most for email and phone, which have similar types, and for the order-created description, which is a TextResource wrapping the formatted date. Other callers of EmailUiModel and the formatter probably need the same updates.